ImaVideoAdPlayer registers and unregisters IMA's video ad player callbacks through the player's general callback methods. The player now has a dedicated path for IMA ad callbacks, so ImaVideoAdPlayer should use it. Adding and removing a callback must keep working, and ad events must keep reaching IMA.

Today addCallback wraps the IMA callback in an ImaAdPlayerCallbackAdapter, together with a MediaInfoProperty. That property gives the adapter a live view of mediaInfo, so it sees ads loaded after registration. removeCallback builds a fresh adapter without that property, using an unclear argument form (null, 2, null). The player now treats IMA video ad player callbacks as their own concern, fed from the wrapped player's ad events through the new ad player listener. So I switch to addVideoAdPlayerCallback and removeVideoAdPlayerCallback rather than keep the generic pair.

For removal I pass an explicit supplier that returns null in place of that argument form. This probably matches an adapter constructor whose second parameter is now a function, which I still need to check. Removal only works if the fresh adapter equals the registered one even though their media info sources differ. Equality probably rests on the wrapped IMA callback alone, and I need to confirm that in the adapter. Tests should pin three things: events stop after the same IMA callback is added and then removed, ads loaded after registration still show up in the callbacks, and removing a callback that was never added does nothing harmful.